In settings, when a user starts an upload while no user is logged in, the loading dialog opens and then never closes, because nothing is uploaded and nothing dismisses it. The dialog should close in that case so the settings screen stays usable.

Inside the click handler of SettingsClick, a loading dialog is shown first. The code then builds a progress FragmentCallback and a GiftActionLambda finish callback that holds loadingDialog and file, and fetches the user from CompanionFactory.getLoginUser(). All the upload work sits inside an if block that runs only when loginUser is not null. When there is no user, that block is skipped. The finish callback is probably the only thing that closes the dialog, and it never runs, so the dialog hangs. The existing comment already states this behaviour.

The smallest fix is to flip the condition: dismiss loadingDialog directly when loginUser is null, and leave the existing upload path unchanged in the else branch. Another option is to check for a user before showing the dialog, but that would move code in a way the surrounding lines don't invite. A test should confirm that with no logged-in user the dialog is dismissed and no upload starts, and that with a user the flow behaves as before.